The collector firmware update screen no longer builds. The helper APIs it calls have been renamed or moved: byte and hex conversion, checksum, error-message lookup, index-label building and string padding. The base activity's overridable hooks, the dialog accessor, the binding's progress bar, the service's write-list and callback members, and the request's transferred-byte count have changed as well. The per-step UI work now lives in standalone coroutine classes, which need to reach the activity's state. The screen should compile again and run the same update flow: start, chunked upload, progress, result and error messages.

Right now the activity handles each response from the WiFi collector service inside one large `when` block. It hands the UI and status work to private suspend helpers such as `sendCollectionUpdate`, `updateSuccessFlag`, `showParamValue`, `showBuilderMessage2`, `showInfo`, `dismissSuspend`, `finishAfterDelay`, `sendFunctionTag`, `waitSuspend` and `updateStatus`. It also leans on utility calls that no longer line up with the project: `ByteUtils.toBytes`, `toCrcString` and `toHexPair`, `FC16Helper.errorData`, `IntStringHelper.toBuilder`, `StringPadding.insertDecoded`, `createDialog()`, and the overrides `bindServices` and `initRequestData`. The binding now has `progressBar1` instead of `progressBar`. The request exposes `quantity` rather than `all`. On the service side, `setWriteList`, `progressCallback` and `resultCode` have given way to `WifiServiceHelper.clearWriteList`, `callback` and `defaultRequestCode`.

The step logic already exists as standalone classes, each built with the activity and invoked from a coroutine: `UpdateResultContinuation`, `SendCollectionUpdate`, `ShowUpdateStatusCoroutine`, `UpdateSuccessFlagCoroutine`, `ShowBuilderMessageCoroutine2`, `CollectionUpdateSendSuspend`, `CollectionUpdateDismissSuspend`, `WaitSuspendCoroutine`, `SendFunctionTagCoroutine` and `SendConcatMessageCoroutine`. So I call those from each `lifecycleScope.launch` rather than keeping a parallel set of private functions. One copy of each step is easier to keep in sync than two. Those classes take some arguments as `Ref.IntRef` or `Ref.ObjectRef<String>`, so I wrap `status`, `deviceErrorCode`, `action` and `errorMessage` in refs at the call site. The dispatchers stay as they were, with one exception: the dismiss step after showing info now runs on `Dispatchers.Main`, next to the send step. Some of these classes read activity members directly. `UpdateResultContinuation` calls `activity.uploadLog(true)` and `activity.getProgress()` and touches `stepState`, `fileBytes` and `binding`. `SendCollectionUpdate` uses `progressList`, `fileSize`, `fileBytes`, `service` and `presenter`. That means `uploadLog` can't stay private. The other members probably need the same visibility, and I'll check each one.

Most of the utility work is a straight rename: `hexToBytes`, `checksum16` (whose value I now turn into a string with `.toString()`), `IntStringHelper.intToBuilder`, and `CrcTables.instance.errorMessages[errorCode]`. The null-or-empty fallback to the numeric code stays. For the single-byte hex pair I call `bytesToHex(byteArrayOf(byte))`. `ByteUtils.toBinaryString` is gone, so I build the bit string inline. Each byte is masked with `0xFF`, ORed with `0x100`, passed through `Integer.toBinaryString`, and has its first character dropped. That gives exactly eight bits per byte with leading zeros kept, which matters because the string is then reversed and indexed bit by bit. I also drop the stray duplicate `toBinaryString` call whose result was thrown away.

The hex-padding loop used to get its new index back from `StringPadding.insertDecoded`. I inline it: each pass inserts the decoded pad string at position 0 and increments `index` until `padCount` is reached. The loop only runs while the buffer is shorter than 4, so a value that is already long enough passes through unchanged.

The remaining renames are mechanical. `createDialog()` becomes `activityHelper`. The two overrides become `shouldCheckPermissions` (which still binds the service and returns true) and `shouldRequestPermissions`. I update the `progressBar1` references in both the upload start and the reset, and read `wifiTcpRequest.quantity` for the displayed byte count and the completion check. In `onServiceConnected`, I clear the write list through the helper, assign `callback`, and use `defaultRequestCode` in `setResult` in the unbind-and-finish path.

A test should check the bit string for bytes with the high bit set and for zero bytes, since both need exactly eight characters. The 4-character left padding of `lastProgress` hex needs covering too. The checksum string should match what the device expects for a known chunk. Finally, the error path should turn a known code into its resource message and fall back to the number when the code has no entry.